The stub server used by the account-data tests gives no meaningful answer to the promotion-info request, so nothing checks how the gift-tariff promotion is reported to the app. A fresh account on the free tariff should be reported as on the first day of the gift-tariff promotion, with the promotion's full length. Once the account moves to a paid tariff, the promotion should be reported as over, with no promotion in the response. Without this, regressions in promotion handling go unnoticed.

AccountDataTest already walks a new account through its life. It starts on tariff 2 as the current one, the price list matches the available tariffs, and switching to premium fails with status 4051 for lack of money. After a card payment is marked paid, tariff 1 becomes current. The repository's getPromoActionInfo is never exercised along that path. So the stub's promotion answer, and how it tracks the account's tariff, is untested. I think the stub route for it probably needs to be written or extended.

I want the stub to derive the promotion from account state rather than return a fixed body. A fixed gift_tariff answer would make the first check pass. It could never produce the empty answer after payment, and that transition is the point. So on the free tariff the route answers with a PromotionResponse of type "gift_tariff", 0 in the second field and the promotion length as the third. The comment reads that as the first day. Once a paid tariff is current, it answers with no promotion at all. The length should live in one place on AuthRoutes, as PROMO_DAYS, so the test compares against the same value the stub uses instead of repeating a number.

The test should compare the whole PromotionResponse by equality, so a wrong type string, day or length fails it. After markPaid and the tariff check, it should use assertNull on the response, which needs the extra import. The test never moves the clock, so the day stays 0. Counting days later in a promotion is a separate case that these checks leave alone.